The desktop wallet's services each carry their own private copy of the HTTP plumbing: the market service has a GET helper, the asset service has its own request and JSON-RPC fallback helpers, and the signing service has its own too. Timeouts, headers and error handling are written out again in each service and can drift apart. I want one shared way for these services to make GET and POST calls and JSON-RPC calls with endpoint fallback. A non-2xx response should still fail with its status and body. Behaviour should stay the same otherwise.

Right now the market service has a private `get` that opens an HttpURLConnection with 15-second connect and read timeouts and an `Accept: application/json` header. It reads the input stream on a 2xx response and the error stream otherwise. It then fails a `check` with "HTTP code: body" when the status is outside 200..299. The asset and signing services call their own `request`, `postJsonWithFallback` and `postRpc` helpers, which probably repeat much of the same logic. That duplication is the whole problem, so I'm pulling it into one internal `DesktopHttp` object.

That object gets a `request` that does a GET when there's no body and a POST otherwise, with optional extra headers and a content type. It also gets a `postJsonRpc` that tries each endpoint in order and treats an "error" member as a failure. I could keep `get` as a thin wrapper in the market service, but that still leaves a name per file. Calling `DesktopHttp.request` directly is clearer. For the market service this is a like-for-like swap, because with no body the shared call keeps the same timeouts, Accept header and non-2xx check as the old `get`. The two CoinGecko calls in `loadTopCoins` and `loadChart` change, and I drop the `HttpURLConnection` and `URL` imports.

Elsewhere I need to delete the old private helpers in the asset and signing services and update the Tron calls to pass headers by name. The Tron broadcast needs its API-key header passed explicitly. The version service is probably also a caller, and it still needs a look. A test should fix the GET-versus-POST choice and confirm that a non-2xx response throws with status and body. It should also show that RPC fallback returns the first success and reports only the last error's message.